The movement update in PlayerItem, and the same code in RockItem, computes each interpolated coordinate into a temporary long, casts it, and then passes it to setX or setY. It also leaves blank lines between the steps, so the logic is longer than it needs to be. The clutter should go, with identical movement behaviour.

Today each axis is handled in two statements. The first computes m_xStart plus (m_lMovingTick * dx) / m_uiMovingTime and stores it in a local long. The second casts that local to int and hands it to the setter. The local adds nothing, and wrapping an expression that is already long in a (long) cast is redundant. Passing the expression straight to setX and setY, cast to int, produces the same value. The multiplication is still carried out in long because m_lMovingTick is long, so the overflow protection described in the comment stays in place. I keep the same evaluation order and the same integer division, so rounding toward zero on negative deltas is unchanged.

RockItem has an identical block, and I tidy it the same way so the two stay in step. The image loader in the MIDlet has a similar single-use local that I fold in as well. This is behaviour-neutral, so the useful check is that positions at intermediate ticks are unchanged, for example tick 40 of 80 on a 16-pixel move is still 8 pixels along.